The dynamic list asks the server for its first page twice when it opens. Also, if a load-more answer comes back without a bean or rows, load-more stays blocked for good. The list should ask for the first page once, and a failed load-more should be retryable.

On setup the activity calls startRefresh(), which asks for the first page. It then also calls mPresenter?.searchDynamicList with the security id, pageNow and pageSize, so the same page is requested twice. I drop that direct call and leave the first load to startRefresh(). The feed test should wrap the open in a server log and assert that searchDynamicList is asked for exactly once.

getMoreData returns early while isGetMore is set. Today that flag is cleared only after a response with a non-null bean, so an empty or bean-less answer leaves it set and the list can never load more. I clear it at the end of the response handler: if it is still set, I reset it, step pageNow back by one, and call loadMoreComplete so reaching the end of the list asks for the same page again. This probably relies on getMoreData advancing pageNow before it requests, which still needs a check. I also need to confirm that the success path clears isGetMore earlier in the handler, so that this fallback fires only on the empty case.